The video-details pager screen's binding class exposes its pager only as `viewPager`. Code written against the layout id expects the data-binding field name, `viewpager`, so references under that name fail to compile. The binding should also expose the pager under its layout-id name, leaving existing `viewPager` callers working.

Today ActivityVideoDetailsVp2Binding holds the ViewPager2 passed into its constructor in a field called `viewPager`. The data-binding compiler names fields after the layout ids, and that id yields `viewpager`. Callers that follow that convention cannot find the field. Renaming `viewPager` would break everything that already uses it. So I am adding a second final field, `viewpager`, annotated @NonNull, and assigning it from the same `viewPager` constructor argument. Both names then refer to the one view.

The constructor parameters and their order stay the same, so subclasses need no change. The same pattern is going into the sibling binding classes for the other screens. A test should check that `viewpager` and `viewPager` are the same instance after construction. It should also check that imageBack, imageMore and rootLayout still get their matching arguments, since the class comment warns that swapping two same-typed views still compiles.